Several test classes each repeat the same few lines to simulate the portal going down for a script, and again to check that the screen's progress dialog closed with the right toast. Some define private copies of these steps, others inline them. The failure-path tests should read the same way across the suite. Toast state should also not leak from one check into the next.

In LessonTest's lesson/timetable failure test, I register a lambda that throws IOException("down") for androidgetchapterlp.php and androidparenttimetable.php. After each action I assert by hand that ShadowDialog.getLatestDialog() is not showing and that ShadowToast.getTextOfLatestToast() matches. The same pairs appear in MarksTest, CalendarTest and GalleryTest. DiaryTest has private down and closedSaying helpers, and SignInTest has its own static assertClosedSaying. I'll lift both into PortalTest as protected static down(script) and assertClosedSaying(toast), so every subclass shares one definition. That seems better than keeping per-class copies or making SignInTest's version package-visible.

One difference matters. DiaryTest's helper resets ShadowToast after checking, and SignInTest's does not. I'll keep the reset in the shared version. Without it, a later check could pass on a stale toast if the app showed none. Adopting the reset changes SignInTest's behaviour slightly, and that needs a look. In this test, the two consecutive "check network connection" checks become stricter, since each must now come from a fresh toast. After the move, the unused assertFalse and ShadowDialog imports in the other classes probably have to go. The tests should still pin down both cases: the dialog closes, and the exact toast text is shown.